When the profile bottom sheet's request gets an unsuccessful response, its error callback crashes. It reads the message from a null body, so no toast appears and the loading indicator is never dismissed. Failed requests should show the server's error message and always clear the loading state.

Today onResponse in ProfileBottomSheetErrorCallback casts the fragment's activity to BaseActivity and calls showToast with response.body().message(). Retrofit gives a null body() for non-2xx responses, so this throws a NullPointerException. Because of that, dismissLoading on the following line never runs and the user is left with a stuck spinner. The fix is to check body() first. When it is present, I keep using its message. When it is null, I get the message from the error body through ApiErrorUtils.getErrorMessage, which probably already parses APIError out of errorBody elsewhere in the app. Its exact behaviour when errorBody is empty or malformed still needs a look, and so does whether it can return null to showToast.

I am leaving the unchecked cast to BaseActivity alone. A detached fragment would still fail on getActivity(), but that is a separate concern. The comment on onResponse needs updating so it no longer says message() throws. A test should cover both paths: a successful response with a body, and an error response with a null body and a JSON error body. In each case the test should check the toast text and that dismissLoading is called.